The search screen's result counts now read like "(1 good)" rather than a bare "(1)", and the search tests still expect the old format. The tests need updating to the new count wording, and the order-creation test's text checks should tolerate surrounding text.

The typing test feeds "хлеб" into fsv_search_input and calls assertTexts with "хлеб (1)", "Хлеб и выпечка (1)" and "Хлеб бородинский, 400 г (1)". Since the result labels are now rendered with a unit after the count, these expectations need to become "(1 good)". I'm only changing the expected strings here; the production code that formats them is not part of this file, so I should check that the suffix is exactly " good" for a count of 1.

The create-order test uses assertTexts for "молоко" and "хлеб", plus a separate startsWith check for "Хлеб бородинский". I'm folding all three into one loop that asserts some text in driver.texts() contains each line. That is looser than assertTexts, which probably demands exact matches and may fail once these entries carry count suffixes. It still pins down that each item appears somewhere after GoodsItemMultiSearch is called, and the failure message still prints driver.texts().